The share-to-Maoyou flow in the material special column screen and the material detail screen uses a bare 101 as its request code, in both the launch and the result check. The two places can drift apart and the meaning is unclear. Give this request code one shared, named definition.

Right now the special column activity calls startActivityForResult with the literal 101 when it opens ShareMainActivity for a material share. onActivityResult then checks requestCode == 101 and, on RESULT_OK, calls updateNum(1, shareMaterialId) to add one forward to the local count. A comment explains what 101 means and that only RESULT_OK adds a forward to the local count. MaterialDetailActivity1 does the same thing with its own 101. If one launch site or one check ever changes on its own, the result is silently ignored and the count stops updating.

I'll put a named constant on ShareMainActivity, since that is the screen being launched and it already holds TYPE_SHARE_MATERIAL. Both activities will use it for launching and for checking. This is better than a per-activity constant because the code clearly belongs to the share screen. The shortened comment keeps only the RESULT_OK rule. The value and behaviour stay the same. A test should confirm that a RESULT_OK return increments the count and any other result code leaves it unchanged.